The "巡检异常处理" (inspection anomaly handling) list shows every anomaly work order, including ones assigned to another user. Each agent should see only the work orders whose executor is the logged-in user. Otherwise people can act on orders that belong to someone else.

Today the agent work-order list probably asks for all anomaly work orders and draws whatever comes back. Nothing limits it to the current user, so an order whose errorExecutorUserId names someone else still appears. The fix probably belongs in the request the list piece builds, or in the fake server's filter for anomalyWorkOrders. Filtering by executor id there is better than hiding rows in the adapter, because the name filter and the reset path share the same query. I still need to check which user the test harness logs in as for this flow, and whether the id is compared as a string.

For the test, I copy order "1" into the store as a new order with errorRecordId 3, the name 消防栓漏水 and executor 1002. After a filter reset, that name must not show. The existing 灭火器过期 flow must keep working, so orders owned by the user stay visible.